The update-account screen's item-rendering helper is out of step with the components it calls. ServiceEditTextItem and ParamsChooserItem now take different parameter names, and toParamsChooserItem is probably now an extension on the component. The helper is also private, so the rest of the update-account screen code cannot use it. Bring it in line so the screen builds again and its pieces can be shared.

ItemContent picks a row for each SupplierParameterModel by its view type. Text and number inputs go to ServiceEditTextItem with `length = component.length.toLongOrNull().orZero()`. Select types go to ParamsChooserItem through `item = toParamsChooserItem(component)` and `clickHandler = KeyValueChangeHandler(...)`. Those names no longer match what the callees expect. I'll pass `maxLength`, and for the chooser call `component.toParamsChooserItem()` as an extension with `params =` and `onSelected =`. The values stay exactly as they are: the length still parses to a Long with zero as the fallback, and the key-value handler and text handler are unchanged.

The class is private. The sibling pieces (FavoriteDetails, ParentTopStartEndConstraints, BottomOfServiceConstraints) are all moving to internal, and the screen now builds content as a ConstraintLayoutScope extension. I'll make ItemContent internal as well so the constraint content can reach it, rather than folding its logic into that composable. The index contract stays: `i` must be valid for `items`. A test should check that each ViewTypes value renders the matching composable, and that a non-numeric length reaches ServiceEditTextItem as 0 through maxLength.